The CategoryTab filter view, along with its sibling filter views, has misspelled identifiers: a field named viewNAme and a local variable named categroy. These make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In CategoryTab, the constructor takes a parameter viewName and stores it in a field called viewNAme. The odd capitalisation means the field and the parameter look like different things, so the assignment has no need for "this.". Once I rename the field to viewName, the parameter shadows it, and I have to write this.viewName = viewName. If I dropped the "this.", the assignment would set the parameter to itself and the field would stay "". In the category-loading branch, the "全部" placeholder row with id -1 sits in a local named categroy. I'll rename it to category. This is purely local, and the -1 row stays at index 0.

The same cleanup runs across the sibling views: earaListViewAdapter and tEaraPosition become their "area" versions, along with viewNAme, postion, backgroud and viewNamee. A constructor parameter rename doesn't change the signature. Any other place in the project that still references viewNAme needs a check before I finish. The main test is that a freshly built CategoryTab stores the viewName it was given, not an empty string, and that selecting "全部" still sends "-1".